In the confirmation popup, pressing a button that has an action closes the dialog at once. Closing it disposes the action that just started, so asynchronous work such as a network call gets cancelled. The dialog should stay open until the button's action finishes.

Right now each button handler subscribes to its Completable, adds the Disposable to `disposables`, and then calls `dialog.dismiss()` without waiting. The dismiss listener disposes `disposables` whenever it is not already disposed. The result is that any action that does not complete synchronously is torn down almost as soon as it starts. The old comment even says so: it mentions disposing "one a button has just started". So the cause is the order of calls, not the disposal policy. Disposing on dismiss should stay, because it still covers the user backing out while work is running.

My fix is to attach `doFinally(dialog::dismiss)` to the action before subscribing, so the dialog closes on completion, on error, or on dispose. When a button has no action, it dismisses immediately as before.

Dismissal can now run twice, for example when the user dismisses, the chain is disposed, and doFinally fires. The `isDisposed()` guard in the listener already makes the repeat a no-op. I'd still check that calling dismiss a second time is harmless.

A test should check four things:
- the dialog stays open while the action is pending,
- it closes on completion,
- it closes on error,
- it closes when the button has no action.